The navbar buttons in the taskbar get no signal when the taskbar icons begin animating between their in-app alignment and the launcher's alignment. They can only react afterwards. The buttons need to know when that transition starts, and where it starts from and goes to, so they can coordinate with it.

In TaskbarLauncherStateController, when the icon alignment actually animates, the code sets STATE_ICON_ALIGN_ANIMATION_START and then calls mIconAlignment.animateToValue(toAlignment) with either the given duration or DEFAULT_ALIGNMENT_DURATION. NavbarButtonsViewController is not told about any of this. I want a hook on NavbarButtonsViewController that is called right before the animator is created. It receives mIconAlignment.value as the start alignment (0 in app, 1 on the launcher) and toAlignment as the end. I take the end as a nullable Float because the caller may not always know the target. For now the method body stays empty. It only gives a single, documented entry point. The alternative is letting the buttons listen on the animator, but that would tie them to the animator's internals.

The call belongs only on the animating branch, not the branch that calls runIconAlignmentEndCallbacks. The call site also guards against a null navbarButtonsViewController, which is probably defensive. Later work will probably put real behaviour into the hook. A test should check that it fires once per started animation, with the start value read before animateToValue, and that it does not fire on the branch that calls runIconAlignmentEndCallbacks.